The user-info adapter has local names that say the wrong thing, and they slow down anyone reading or reviewing it. The binding for the email row is called a phone item. The invite-link, last-authorization and tasks-count rows all call their binding the additional-orgs item. The signed-in account in the list-building code is called `app`. Each of these suggests a different item or object than the one actually used, which invites mistakes when the adapter is edited. The names should describe what they hold. Behaviour must stay exactly the same.

In onCreateViewHolder, the ITEM_ACCOUNT_INFO_EMAIL branch inflates ItemUserInfoEmailBinding into a variable named phoneItem and passes it to EmailViewHolder. The ITEM_INVITE_LINK, ITEM_LAST_AUTH and ITEM_TASKS_COUNT branches each inflate a different binding (ItemUserInfoInviteLinkBinding, ItemUserInfoLastAuthorizationBinding, ItemUserInfoTasksCountBinding), but all three store it in a local called additionalOrgsItem. The names were probably copied from neighbouring branches and never updated. They compile because each lives in its own when branch, but they hide which row is being built.

The list-building function has a similar problem. It calls AppAccount.get() and stores the result as `app`. That value is the signed-in account. It supplies getUserId() for the isMe comparison and get_Id() to scope the role and department lookups. It also supplies cerebellumServerVersion for the invite-link version gate against "0.40.2", and fio as the invite author. A reader seeing `app.fio` could easily think it is an application-level value rather than the current user's name. Calling it `account` matches what AppAccount.get() returns.

I will only rename locals. I considered going further, for example folding the repeated inflate-and-wrap pattern into a helper, or caching the account elsewhere. That would change structure in a change whose purpose is readability, and it would make review harder. Each new name describes its branch: emailItem, inviteLinkItem, lastAuthItem and tasksCountItem. The constructor arguments to InviteLinkViewHolder stay in the same order, with lifecycleOwner and userInfoViewModelDelegate unchanged.

Every use of `app` in the function has to move to `account`. That covers the isMe check, getRoleById, getDepartmentById inside the departmentId != 0 branch, the versionAbove call, and the fio argument to UserInfoInviteLinkItem. The English comment about the role lookup names `app.get_Id()` explicitly, so it needs to say `account.get_Id()`, otherwise the comment points to a name that no longer exists. The Russian comments describe behaviour rather than naming the variable, so they can stay. I also need to check that no other local or parameter in that function is already called `account`, because a clash there would either fail to compile or silently shadow the other one.

Related cleanups elsewhere follow the same idea. In the view holder, the invite text becomes inviteText and the user name becomes userName. In the departments adapter, VIEW_TYPE_TAG becomes VIEW_TYPE_DEPARTMENT. In the chip helper, the parsed colour becomes tagColor. None of these alter logic. In particular, the invite string's argument order and the share and clipboard payloads stay identical.

Since nothing should change at runtime, the useful tests are regression tests on existing behaviour rather than new assertions. The merged list should still include the role only when getRoleById returns a row. The invite item should appear only when the server version is above 0.40.2, and it should carry the current account's fio as author and a null department name when departmentId is 0. onCreateViewHolder should still return the matching view holder type for the email, invite-link, last-auth and tasks-count view types. A clean compile together with those checks should be enough.